When an IeConstraintContainer is cloned with cloneWithNewAttributeIdentifier, a constraint that was put with null data (so it is still in the UNINITIALIZED state) is not carried over reliably into the copy. The remapping logic is written for entries that have data to rewrite, and an uninitialized entry has none. The copy should contain the same constraint, still with null data and still UNINITIALIZED, exactly as in the source. Otherwise cloning a container that holds placeholder constraints quietly changes or loses them, and that breaks code that fills them in later.

In the remapping loop of the clone, IeConstraintContainer goes through each constraint identifier, resolves its binding rule, and, when that rule is an AttributeMappedConstraintRule, lets the rule rewrite the stored data against the new attribute identifier map. Just before that branch there is an early exit that returns null in some case. An entry put with null data reaches this loop with cd being null. Nothing in the loop treats that case on its own, so null data is handed to the rule-specific rewrite, or falls into whatever the generic path does with it. Probably the result is a failure, a dropped entry, or a wrong state in the copy. I need to trace the exact outcome in the current code. In any case the copy does not reliably keep the entry as it was.

The simplest correct rule is this: when cd is null there is nothing to remap, so the entry is copied as it is. I put cid with null into remappedContents, record its current state from getState(cid) in remappedUnbindableContents, and continue with the next entry. I copy the real state instead of hard-coding UNINITIALIZED. That keeps the copy faithful even if null data can show up in some other state that I have not thought of. It also follows how the unbindable map is already used to carry state across. The check goes after the existing early return but before the AttributeMappedConstraintRule branch. That way rule lookup and validation stay where they are, and only the data rewrite is skipped.

Another option is to make each AttributeMappedConstraintRule accept null. That spreads the same check across every rule implementation, and it does nothing for rules that do not rewrite data. One guard in the container is cleaner. I should confirm that later code reading remappedContents and remappedUnbindableContents accepts a null value next to a recorded state. The constructor or copy step that builds the new container from these maps still needs a look.

For the test, I need a ConstraintIdentifier whose rule class name getters point to a real class. A dynamic Proxy does this without extra fixtures. It answers equals by identity, returns a constant for hashCode, and returns the name of a nested Rule class for any method ending in RuleClassname. Rule implements both ConstraintBindingRule and ConstraintEnforcementRule and allows everything, so neither binding nor validation gets in the way. Because Rule is deliberately not an AttributeMappedConstraintRule, the test exercises the null guard itself and not a rule-specific path. That needs new imports for the identifier, container and rule interfaces, State, and Serializable.

The test puts cid with null and clones with an empty HashMap and a null second argument. It then checks that the copy reports cid as State.UNINITIALIZED and that copy.get(cid) returns null. Together these show that the entry survived the clone, kept its state and did not pick up any data.